The debug-only routine that prints the Firebase installation token depends on unclear placeholder types: TitleBodySource, TitleBodyHolder, TextResult and TokenCompleteListener. It does not go through the real Firebase installations API. Its callback also reads the task result even when the task has failed. Separately, the default app-rating config is built through an opaque synthetic constructor call. I want the token lookup to use the proper Firebase types, to tolerate a failed token task, and to build the default AppRatingConfig in a readable way. The goal is a class that is maintainable and compiles against the real libraries.

Right now printFirebaseToken gets a component from FirebaseApp.getInstance() under a class called TitleBodyHolder and casts it to TitleBodySource. It then calls getToken() with no arguments and registers a TokenCompleteListener built with the number 3. None of these names say what they are. Most likely they mean the Firebase installations component, its token result and a listener that forwards to printFirebaseToken$lambda$0. That lambda casts task.getResult() to TextResult with no check. Calling getResult on a failed task throws, so a failed token fetch would crash a debug build. The imports also point DefaultConstructorMarker and FirebaseApp at the placeholder package, not at kotlin.jvm.internal and com.google.firebase.

I will pull FirebaseInstallationsApi from FirebaseApp and call getToken(false). The false means a cached token is fine, which is enough for just logging it. I will pass a lambda that calls printFirebaseToken$lambda$0 directly, so the numbered listener class is no longer needed. In the handler I read the result as an InstallationTokenResult only when task.isSuccessful(), and use null otherwise. The result is still not printed; I keep the handler's current behaviour apart from that guard. The ArgumentValidation import still points at the placeholder package and needs a separate look. Other code may still use the listener class for something else, so I need to check whether it can go away.

For getAppRatingConfig, the call new AppRatingConfig(0, 0, 0, 0, 0, 0, 63, null) uses a defaults bitmask and a marker argument. I will replace it with the no-argument constructor. I still need to confirm that AppRatingConfig has one and that its defaults match the old all-defaults call. A test should check that getAppRatingConfig returns that default when the JSON is missing. A second test should check that a failed token task does not throw in the callback.